The DDOP dynamic-programming app's shipped problem uses log(y0) and pow(x0, 0.5) in its objective and law of motion. The multivariate function factory cannot resolve these names, so the default problem does not evaluate. log, exp, sqrt and two-argument pow should work in these expressions.

The factory's registry maps names such as "rng", "min" and "max" to IFunctionX implementations taking a List<Double>. The shipped problem is "ft = log(y0)" with "x0' = 5*pow(x0, 0.5) - y0". It needs log and pow. Log, Exp and Sqrt classes already exist in this factory, so I can register them under "log", "exp" and "sqrt". I pass them a coefficient list of 1 (and 1 as the leading Sqrt argument) so they give the plain function. That is my reading of their constructors, and I still need to check the parameter order.

Pow takes two arguments, and I see no existing class that raises x0 to x1, so I am adding a small Pow2 that returns Math.pow(x.get(0), x.get(1)). Negative bases with fractional exponents give NaN, which is acceptable on a nonnegative grid. A test should solve the shipped DDOP problem end to end and check the value total and the state and control paths.